Starting a new shopping list and then cancelling its name dialog should take me back to the lists tab. It does not do that reliably today. The screen decides whether the list is "new" by checking for an id that a background store fills in later, so it can get that wrong. Naming a list or shop should keep the editor open, and cancelling should return to the tab the screen was opened from, not close the app. The tests should also cover several flows that have no checks yet: copying items between lists, per-shop totals, drag ordering, and recipe names.

When a list's name dialog is dismissed, `DismissListener` checks `viewModel.list.serverId == null` (and `viewModel.shop.serverId` for shops) and calls `onBackPressed` on the main activity's `t()`. The id, though, is assigned by a store that runs on the background thread. Right after a user confirms a name, that store may not have run yet, so a named list can still look new and the editor may be left by mistake. The label is set before the dialog closes, so `label == null` is the signal that actually means "the user gave no name". I will switch both branches of the listener to check the label rather than adding synchronisation around the store.

Leaving is only half the problem. The back callback `w_2` gives back to the screen first and then passes it on to the next handler. For an editor opened over a tab with nothing on the back stack, that next handler probably leaves the app. So the callback needs one more case. If the fragment does not show the nav bar and its parent manager's back stack is empty, it should return to `MainView.currentTab` through `MainViewClickListener`, the same path a tab click takes. A screen that locks navigation still consumes back first, and the lock screen behaviour stays as it is.

In `JobsTest`, the empty-name test already enters blank text, checks that the dialog stays up, and checks the `error_list_empty` message. I will extend it to press the negative button, go idle, and assert that `fab_new_list` is on screen again, which means we are back on the lists tab. The list count must still be one afterwards, so cancelling must not create anything. The shop flow is repeated in two tests, so I will extract a `newShop` helper alongside `newList`.

The other flows have no coverage, so I am adding tests for them while I am here. First, copying items: I mark Milk bought by calling the touch helper's `onSwiped` through reflection on `mCallback`. Copying into a second list with the second category option should bring over only Bread, and the first option should bring over everything. A second copy should append, so Bread, Milk and Bread all appear, and the adapter count should match. I also check that the copy dialog stays open until a source list is picked. Finally, `delete_all`, answered with the negative button, should remove only the bought items from the source list.

Second, totals: one item of 2 × 1.50 is assigned to a shop and one item priced 2 has no shop. The `delete_done` dialog should show two rows. The first has a null title and 200, the second is Market with 300. Third, dragging: I drive `onSelectedChanged`, `onMove` and `clearView` on the same callback, and the new order must survive a refetch for both items and lists. For lists, I compare against whatever order was shown before the drag rather than assuming one. Fourth, recipes: a recipe created on page 1 gets type 1 and leaves type 0 empty, and a shopping list with the same name is still allowed, because names are unique only within a type.

Separately, the category edit dialog's title should use `title_category` instead of `addcategory_dialog`, since the dialog is editing a category rather than adding one. That needs no test.